Several device tests each open their own HTTP connection to the test server to stand in for another device. They send IM messages, change take-look status, and read the IM store. Each copy sets headers and parses the reply a little differently, and some never check the reply at all. The tests should share one way of making these requests and get a parsed JSON answer back.

TestServer already has a private post helper. It always uses POST, sets App-Token when a token is given, writes the JSON and parses the reply as a JsonObject. ImChatTest keeps its own private call, which sends a GET when there is no body and a POST otherwise, plus a send wrapper that builds the im/send payload. KeptDeviceTest writes im/send by hand, escaping the inner content string itself, and only looks for "code":200 in the raw text. WebGuideTest posts take-look status and then just closes the stream. So the same few lines exist in four slightly different forms.

I'll move ImChatTest's call into TestServer as a public function, because it already covers both GET and POST. The existing post becomes a thin wrapper over it, so shelf and the other callers keep working. I'll also make the im/send builder public. Building the payload with JsonObject handles the escaping of the nested content JSON, which KeptDeviceTest currently does by hand.

The test files then drop their HttpURLConnection, URL and JsonParser imports and call these shared helpers. KeptDeviceTest can now assert that code equals 200 on the parsed object instead of searching the text. One edge to keep in mind is a GET with a token: call sets the header either way and never touches the output stream. The tests themselves are the check. They should pass unchanged, with im/messages still read by GET.